InstructionDependence and its neighbouring API classes (InstructionHeader, InstructionMultiDependence, EventHeader, ActionFormatRegistry) still expose and store optional values as ml.OptionalValue. Their public getters, setters and constructors should use com.xiaomi.common.Optional instead, because that is the type callers now work with and have to import. Mixing the two forces callers to convert between wrappers whenever they pass values in or read them out. Behaviour must not change: a field that was never set, and one set to null, should still read as absent exactly as they do today.

Right now InstructionDependence keeps predicate and to_fill_field_name as OptionalValue<String>. The getters treat a null field and an empty wrapper the same way. They unwrap any present value and return a fresh OptionalValue.ofNullable of it, so the stored wrapper is never handed out. The setters wrap their argument with ofNullable. The three-argument constructor stores the wrappers as given, even if they are null. The two-argument constructor leaves to_fill_field_name null, and the getter tolerates that. The only real need is the wrapper type, and it runs through the public surface and the private fields: constructor parameters, getter return types and field types.

I am doing a plain type swap across all of these classes together rather than converting at the edges. The types are linked. InstructionHeader holds an Optional of InstructionDependence and of InstructionMultiDependence, and InstructionMultiDependence takes optional predicate and condition in its constructor. Changing only one class would push conversion code into every boundary between them. I keep the method bodies as they are, with the same null-then-isPresent check, get, and ofNullable. That way the semantics carry over, provided com.xiaomi.common.Optional offers isPresent, get and ofNullable with the same meaning, which I still need to confirm. The getters elsewhere that return the stored field directly stay that way, such as EventHeader's and getIsOffline. Callers that build OptionalValue instances for these constructors, or read findActionName, also need a look and an update.

Tests should check four things. A default-constructed object returns an empty, non-null Optional from getPredicate and getToFillFieldName. The two-argument constructor still yields an empty getToFillFieldName. Passing null wrappers to the three-argument constructor does not throw from the getters. Calling setPredicate(null) reads as absent, and a present value round-trips through the setter and getter.